The overflow popup for the Bible search panel's nested toolbar is built from generic fields on owner.app: primaryItems, popupTitle and popupAnchor. Those fields don't say what they hold or where the menu will appear. The popup should draw on the Bible pane the panel embeds: its visible toolbar items and icon prefix, anchored at its verse text pane. It should behave the same way as the sibling panels' menus.

Right now ReaderViewNestedMenuTask.run() takes primaryItems, popupTitle and popupAnchor from readerView.owner.app. It passes owner.app as the owner to ToolbarIcons.buildToolbarPopupMenu, along with the panel's own toolbarItems. It then shows the menu at the anchor's top-left (0, 0). The problem is naming and intent. The menu is really about the Bible pane the panel embeds, but the generic "app"/"primaryItems"/"popupAnchor" names hide which toolbar list and which component are meant. The sibling tasks for the note, search and content views are being moved to owner.module in the same way. So I point this one at owner.module too: visibleToolbarItems, iconPrefix, and verseTextPane as the anchor. I keep the 0, 0 position and keep toolbarItems from the panel.

I prefer reading straight from the embedded pane's real fields over keeping a separate alias on the owner, so there is one source of truth. owner.module must expose those three fields, and verseTextPane has to be non-null and showing when the task runs. That still needs a check. A test should pin down that the popup lists the module's visible items plus the panel's toolbarItems, uses iconPrefix as its title, and opens at verseTextPane's origin.